The account fragments call the auth presenter by old method names that no longer match what the presenter offers. In password retrieval, the mobile-existence check and the verification-code request must still work under the presenter's current method names. Otherwise users cannot reset a forgotten password.

Today, when the phone number passes the check, the next-step handler calls presenter.genVerifyCode(phoneNumber) and turns the button off. When the result comes back, a "1" in isExist leads to presenter.checkMobile(number, "forget"). A "0" shows the not-registered toast, and anything else falls through to the generic toast. The name checkMobile is misleading, because that call is what requests the code. The other auth fragments are being moved to the presenter's current names: requestVerifyCode, requestVerifyCodeWithCaptcha, loginWithPassword and so on. This fragment has to follow, or it stops matching the presenter.

I keep the flow exactly as it is and change only the names. The null-presenter guard stays, setNextStepEnabled(false) still follows the call, and "forget" is still passed as the type. The existence check now goes through logoutAndShowLogin. That name is unclear for a lookup, so I still need to confirm in the presenter that it does the existence check and reports through the same callback. If it does not, the button stays off for good. A test should check three things. A tap with a valid number disables the button and starts the check. The result "1" requests a code with "forget". The result "0" shows mobile_phone_number_does_not_exist_sms.